Call sites that add spacing to image lists pass bare numbers like 1 or 2 as the first argument of SpaceItemDecoration. A reader can't tell which means horizontal and which means vertical. In the search topic adapter it even sits in a variable named "space", which reads like a pixel size. We want the direction stated by name so the spacing intent is clear and harder to get wrong.

In the search topic adapter, the horizontal RecyclerView of post images adds a SpaceItemDecoration with a local named space, set to 2, followed by 0 and 0. Elsewhere, 2 sits next to a horizontal layout manager and 1 next to a vertical one, such as the coupon list. The first argument is therefore probably the orientation, and calling it "space" is misleading. The fix is to give SpaceItemDecoration named orientation values, HORIZONTAL and VERTICAL, and use them at every call site. I'll also rename the local to orientation. I'm not renumbering anything. The named values must keep the numbers the decoration already checks for, which still needs a look inside its getItemOffsets logic.

Behaviour must stay identical. The getItemDecorationCount() == 0 guard that stops recycled rows from stacking decorations stays as it is. The same replacement has to happen in TopicCircleListAdapter, TeacherCommentAdapter, CouponListPopup and any other callers. A small test should assert that HORIZONTAL and VERTICAL equal the old values and produce the same offsets as before.